The receipt printer computes tax-inclusive line amounts and unit prices through a percentage helper from the outside `outline` package. That package is not part of the app's own code, so the printer depends on it just for this one calculation. I want the printer to rely only on the app's own printer utilities. Tax-inclusive receipts must print exactly the same unit prices, line totals and running totals as they do now. Receipts without tax-inclusive pricing must not change at all.

When `AppSettings.taxInclusive == 1`, the receipt builder calls `MathHelper.applyPercentage` from `outline` in two places. The first is for `tempAmt`, which is then rounded into `lineTotal`. The second is for the displayed unit `Price`. Each call passes the same four arguments: the base value, the tax percent looked up through `TaxCalculator` from `Integer.valueOf(customerTax)`, 100, and the base value again. Outside these two spots the file does not use `outline`. I want an equivalent `applyPercentage` in the app's printer utilities under `app.common.io`, so the receipt code stops depending on that package.

I am keeping the call shape identical and only changing the owner class and the import. I am not inlining the arithmetic at each site, because then the two call sites could drift apart. They could also drift from other printers that probably do the same calculation. A shared helper with the same signature keeps the swap mechanical. The existing behaviour stays as it is: a non-numeric tax code still throws from `Integer.valueOf`, and the caller still gets only the lines built before that item, as the comment says. The non-inclusive branches never call the helper, so they stay untouched.

The new helper has to match the old one exactly, including argument order and its handling of the fourth argument. Otherwise `tempAmt` would change before `TextFormat.round` sees it. I still need to check that the utility class really provides this method, and whether other files import `outline.MathHelper` and need the same switch. A test should build a tax-inclusive receipt with a known tax percent and pin down the printed unit price, line total and accumulated sums. A second test should confirm that a non-inclusive receipt comes out unchanged.